The local library activity names the request code for launching the full-screen file viewer as if it were a storage-permission request. That misleads anyone reading the code about what the code is for. Rename it to describe the viewer launch, and tidy the temporary variables that only hold a value for one line. Behaviour must stay exactly the same.

The constant REQUEST_EXTERNAL_STORAGE holds the value 1. The only place I touch that uses it is the startActivityForResult call that opens AeeShowLocalFileActivity with the tapped position. Its own doc comment already calls it the request code for the full-screen viewer, and says onActivityResult refreshes the grid without checking it. So the name is plainly wrong. It suggests a permission request that this code does not make. I'll rename it to REQUEST_SHOW_LOCAL_FILE and keep the value at 1. Because onActivityResult ignores the code, nothing downstream changes. I'll still search the file for any other reference to the old name, such as a permission callback, before relying on that. If one exists it needs its own storage code, not this one.

While I'm here, two locals add nothing. The boolean b only carries the result of file.delete() into the if, and fileSavedDir only carries mbuilder.toString() into the return. I'll inline both. The delete still runs exactly once inside the exists() check, and the removal from deleteFileList and clearDiskLrucache still happen only on success. There is nothing new to test. A quick manual check is enough: opening a file, deleting one, and sharing should all behave as before.